Several fragments carry casts that do nothing. One converts an absolute offset to float when it is already assigned to a float. Others re-cast list items that are probably already typed, or cast a builder declared by a wider type. These casts make the code harder to read. They should go, with behaviour unchanged.

In MyInfoFragment the toolbar alpha comes from the app bar scroll. The code computes scrollDistance, then sets scrolled to Math.abs(verticalOffset) with an explicit float cast. The cast is noise because scrolled is declared float and the int result widens on its own. I am dropping it. The value and the linear alpha, capped at 255, stay exactly the same, so a negative offset such as -240 still maps the same way.

The same cleanup applies in other fragments. The getItem adapters cast list elements to SimpleUser. That is redundant only if getFollowsList and getFollowers already return SimpleUser lists, which I still need to confirm. In UserProfileFragment the builder can be declared as ResolveDialogFragment.Builder, so setTitle and show need no casts and the BaseBuilder import goes. A test only needs to confirm that the alpha values and the item lookups do not change.